Several dialogs size their windows with the bare literal -1 for width and height. They lean on comments to explain that -1 means MATCH_PARENT, and other code carries similar explanatory comments about -1 and -2. The sizing should say what it means in the code itself, so readers don't have to decode magic numbers.

In SpaceStationInfoDialog the window's LayoutParams get width and height set to -1. A comment explains that this is MATCH_PARENT, so the blurred background fills the screen. The value is correct, but only the comment makes it readable, and the comment can drift from the code. ShareMiniDialog, BoxShareDialog and BoxHintDialog repeat the same pattern. I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so window sizing does not change. I'll keep only the part of each comment that says why the window fills the screen.

Elsewhere, in AgentWebAct, UserDiaryAdapter, ComTopicFollowAdapter, PlanSelDayAct, ShowCopyPop, PicSettingUtil and DiaryDetailAct, the code already uses named MATCH_PARENT and WRAP_CONTENT constants. Their comments still say "-1 is MATCH_PARENT". I'll trim those stale phrases and keep the remaining explanation. No test should be needed, since the constant's value is identical; a quick check that each dialog still opens full-screen is enough.